The ad display manager is still wired to the old runtime, screen-state and meta-config helpers, while the rest of the ad code uses the shared ad hub and the current config and screen utilities. It also checks and sets the wrong loader state in its retry passes: the banner pass looks at the interstitial loading flag, and the interstitial pass looks at and sets the banner loading flag. One pass can then block or double-schedule the other. The manager should use the same loaders, activity and config as the rest of the ad code, and each pass should track only its own ad type.

Right now the manager walks its loaders through AdHost.handlers and runs work through AdHost.runOnUi and AdHost.runOnUiDelayed. It hands AdHost.currentActivity to startSplash and startReward. It reads settings through MetaConfig.getValue and decides orientation with ScreenState.isCurrentLandscape. ShowController and BaseAdLoader are moving onto hanBitReso, with its banners map, its activity and its UI-thread helpers. Settings come through midNe.ordinaryComp and orientation through standardPo. If the manager keeps its own source, it can end up iterating a different set of loaders, or none at all, while everything else talks to the hub. So I am pointing every use at those same helpers rather than keeping an adapter around the old names.

The loader calls need the same care. The readiness checks today are isBannerReady and isInterstitialReady, and resetAll calls reset. In the startup pass, isBannerReady guards startSplash and isInterstitialReady guards startReward. So what these checks really mean is "splash started" and "reward started". I am moving to isSplashStarted, isRewardStarted and resetAds, which is also what ShowController uses for the same loop.

The real bug is in the two delayed retry passes. The banner pass requires a ready loader and !isInterstitialLoading. It then calls setBannerLoading(true) and scheduleBannerRetry. The interstitial pass requires !isBannerLoading and sets the banner flag before it calls scheduleInterstitialRetry. So while a banner is loading, the interstitial pass skips that loader and logs it as not ready, which triggers its one reschedule. Meanwhile an in-flight interstitial is never marked, so it can be scheduled twice. The fix is to make each pass self-consistent. The banner pass checks isSplashStarted and !isBannerLoading, then sets the banner flag. The interstitial pass checks isRewardStarted and !isInterstitialLoading, then sets the interstitial flag. That matches how ShowController's retryShow and retryLoad pair their checks.

Several things I leave as they are. Each pass still sets a local flag, logged, so that the first loader found not ready reschedules the pass only once. The log lines in the else branch print the placement key and both started flags. In the show path and in isReady, landscape selection still goes through isInterstitialVisible, together with canShowAd and supportsLandscape. The config lookups in loadTimeout and in the two key fallbacks change only where they read from. Whether midNe.ordinaryComp returns an empty string or null for a missing key still needs a look. The TextUtils.isEmpty checks cover both cases, so either result works.

Beyond this class, ShowController, BaseAdLoader and ConfigStore are moving onto the same hub and config helpers. Whatever still refers to AdHost, ScreenState or MetaConfig probably needs the same treatment, and I should search for leftovers. I also need to check that hanBitReso.activity is already set by the time the startup pass runs. Otherwise startSplash and startReward would receive null.

For tests, I would register two fake loaders in the hub's banners map. The first test has a splash-started loader with its banner flag clear. The banner pass should set only its banner flag and schedule one banner retry. The same should happen even if its interstitial flag is already set, which the current code gets wrong. The interstitial pass should work the same way: its own flag is checked and set, and the banner flag has no effect. A loader that has not started should cause exactly one reschedule per pass. resetAll should call resetAds on every registered loader. Finally, the startup pass should hand the hub's activity to startSplash and startReward only for loaders that have not started yet.